Building a particle system from a model's emissive triangles fails today: the EmitterInstance constructor throws "unwritten". Particle effects on models therefore cannot be created at all. Each emitter instance needs to remember its triangle, that triangle's emitter definition, its owning system and the time it starts stepping from.

Right now the four-argument EmitterInstance constructor only throws UnsupportedOperationException. Any caller that makes an emitter for an emissive triangle stops there. The class already has the triangle field, and it uses emitterRaw, but it has no place to keep the owning ParticleSystem or a time. So I add a system field and a lastTime field. The constructor stores the triangle, takes emitterRaw from triangle.getEmitter(), keeps the system, and sets lastTime to the start time it is given, so stepping begins there. The Toolkit argument goes unused for now. ParticleNode's constructor follows the same plan: it keeps the vertex and copies its effect.

I leave remaining untouched and do no emission work in the constructor, because the spawning logic belongs to whatever steps the emitter. One thing is open: getEmitter() might return null for a triangle without an emitter, and I still need to check that. A test should build an instance and check that triangle, emitterRaw, system and lastTime match what was passed in.